The attribution settings loader reads its values from the MapView styleable through opaque indices like R.styleable.c0 and e0. Nothing ties these indices to the attributes they read. A reader cannot tell which index means enabled, tint color, gravity, the four margins or clickable, and an index can easily be mixed up. The loader should refer to each attribute by its real, descriptive styleable name, with no change in behaviour or defaults.

Right now AttributionSettingsLoader builds AttributionSettings from a TypedArray using indices named b0 and c0 through i0. The builder setters are single letters as well (b, c, d, e, f, g, h, i), so nothing in the code says which attribute feeds which setting. The only clue is the default: the "#FF1E8CAB" fallback suggests a color, START or BOTTOM suggests gravity, and the density-scaled dimensions suggest margins. I'm mapping each index to its mapbox_MapView_attribution* name. c0 is attributionEnabled and e0 is attributionTintColor. d0 is attributionGravity. g0, i0, h0 and f0 are the left, top, right and bottom margins. b0 is attributionClickable. The margins need the most care, because their order isn't alphabetical against the index letters. The right-margin call (g) reads h0, and the bottom (e) reads f0, so a swap there would go unnoticed.

I'm keeping the builder setter calls and every default exactly as they are. That covers 92f and 4f times pixelDensity and the recycle in finally. The related preference wrapper gets the same treatment, with meaningful method names. Those names have to match the real declarations, so I still need to confirm the styleable entries exist. A test should inflate a MapView from XML with distinct value per attribute. It should then assert that each one lands in the matching setting, especially the four margins.